The app list screen has three problems. After switching the sort order, the list starts over from page one, but scrolling to the bottom often stops loading more apps. Parse is set up with keys cut out of a server response, and repeated set-up in one process can fail. The current Parse SDK also needs a server address that this path never supplies. The APK download goes through an HTTP client whose class and callback names are unclear. The sort switch should page normally again, Parse should start reliably from app settings, and the download code should be readable.

Today toggleSort clears appList and sets currentPage back to 1. It never touches the PagingScrollListener that was attached inline with new PagingScrollListener(). That listener keeps its own pageIndex, lastTotal and canLoad. After a sort switch those still hold values from the previous ordering. In onScroll this probably means canLoad stays false or lastTotal no longer matches the new, shorter totalItemCount, so the next page is never requested. The fix is to keep the listener in a field, scrollListener, and give it a reset() that puts pageIndex to 0, lastTotal to 0 and canLoad to true. toggleSort calls it right after the list and page counter are cleared. I prefer this to building a new listener on every toggle, because other screens use the same pattern. UserQuestion and SearchYoutube get the same reset call where they reload from the top, so the fix stays consistent.

For Parse, the server response's "parse_info" string is sliced at fixed offsets into parseKeys, and Parse.initialize is called with the activity and those two keys. Parse may only be initialised once per process, and this code runs every time the list loads while online. The newer SDK also wants a Configuration that includes a server URL. I am routing this through PushHelper.initParse(context). It is synchronized, guarded by a static flag, and builds the configuration from parse_application_id, parse_client_key and parse_server_url in the string resources. Other entry points, such as the main activity and the new push receiver, can then share one set-up. The parseKeys slicing still runs and fills the array, but the keys are no longer passed to Parse. I still need to check whether anything else reads parseKeys before deciding what to do with that block.

The download method builds a client of type com.b.a.a.a_2, calls b(url, handler), and subclasses h with two overloads both named a. You can only tell success from failure by the parameter lists. The calls map directly onto loopj's AsyncHttpClient.get and a BinaryHttpResponseHandler that accepts only "application/vnd.android.package-archive". With onFailure and onSuccess overriding the same signatures, the bodies stay as they are: showDownloadError and logging on failure, and writing the bytes to filePath on success. The imports change to match, and the loopj library has to be on the build path; the main activity is getting the same imports.

There are edge cases to keep in mind. If toggleSort ran before the list view was set up, scrollListener would be null. It is assigned in the same set-up that attaches the adapter, so that should be fine, but I want to confirm the ordering. initParse being idempotent means later calls from other activities do nothing, which is the intent. A response with a non-APK content type still ends in onFailure.

A test should cover these points. Toggling the sort, then scrolling to the end, should request page two of the new ordering. Calling initParse twice must not throw. A successful download should write the file, and a failed one should show the download error.